The library screen still uses the old shared-globals holder and the old playback and path helpers. That code has been reorganised: the globals live in a new package, the music service was rewritten, and the URI-to-path helper and activity registration changed. The screen has to work with the new pieces so that it builds again and still does the same things: play and resume, open a file passed in by another app, and show the now-playing bar.

Right now LibraryFragment imports core.AppGlobals. Its start() calls musicService.resumePlayback(), and onCreate begins with sessionHelper.init(getActivity()). The block that shows controlsLayout first calls musicService.connect(). Incoming file URIs go through UriPathResolver.resolvePath. None of these fit the new layout. The new app.globals.AppGlobals has an activityTracker, and its doc says the preferences are filled in once ActivityTracker.register runs, so register(getActivity()) takes over from the old session init. It has to stay first in onCreate, because later code probably reads the preferences. The new PlayMusicService treats play() as the call that actually plays the selected song, and PlayerPlaybackRunnable already uses musicService.play() and refreshState(). So start() should call play(), and the call before showing the controls becomes refreshState(). For paths I'll use UriFileHelper.getPath(getContext(), data, null, null). I'm reading the two nulls as "no extra query filter", but I still need to check what those parameters mean. The http/https check on the result stays as it is.

I'm staying with the names the other files already use, not wrapping the old names around the new API, so there is one vocabulary. The comment in onCreate still talks about the session helper and should probably be updated later. I also still need to check whether play() behaves when nothing is prepared yet. A test should confirm three things: start() starts playback of the current song, a content URI from the intent turns into a local file path, and the activity is registered before anything reads the preferences.